The callback type `ResultCallback2` has a name that says nothing about its purpose. It reports the outcome of SDK requests such as login, logout, deep link lookup, role reporting and attribution delivery. It should be renamed everywhere to something descriptive so the callback API reads clearly. Its behaviour must not change.

`ResultCallback2<T>` is the generic callback used across the SDK for request-style operations. It carries `onSuccess(int statusCode, T data)`, `onFailure`/`onError` with a status code and message, and it sits next to a separate `ResultCallback`. The "2" suffix hides that it is the request/response variant. I am renaming it to `RequestResultCallback`. A subclass or alias would leave two names for one concept, so a straight rename is cleaner. Wherever a parameter is named `resultCallback2`, as in `SocialShareManager.getDeeplink`, it becomes plain `callback`.

Every import and usage has to move with it. That covers `GM99SDKApi`, the raw-typed `LoginPresenter` signatures and their implementation, `GM99RegisterDialog`, the field and setter in `AdSdkManager`, and the callback class itself. The test for `getDeeplink` must switch types too, or it will not compile. It should still check that an intent with no link and no stored deep link reports failure with code 0.